The account test class has two scenarios, editing the gender in personal data and resending the verification email, that we no longer want in the suite. Drop them so the account tests keep only the flows we intend to maintain, in line with the trimming happening across the other feature test classes.

Right now editPersonalData opens the profile, picks "Masculino", presses update, and waits for both the stored gender to become "m" and the update-success message. resendTheVerificationEmail marks ana's email unverified, goes through "Mis cupones" to verifyMailUserFragment, presses resend, and checks the server outbox for a verify_email message to ana@example.com. Other test classes are being cut back the same way, so I am removing these two rather than reworking them. The verify-mail gate itself is still reached in the home tests through the gated shortcut check. The actual resend and outbox assertion, and the gender save, lose their coverage, and I accept that here.

The only edit to this class is deleting the two test methods. I leave the neighbouring tests, such as the points check and the mobile-change flow, as they are. Afterwards I still need to look at whether helpers like openProfile and menu, or imports like ApiServer, are still used elsewhere in the class. The class must also still compile and run cleanly.